The FTP settings test in MftpTest closes the mconfigftp screen twice: once after entering the connection details, and again after clearing the port field. Each time it repeats the same steps: queue an answer for the dialog, press Back, tear the activity down, follow the started mftp activity until it finishes, then read the message. This duplication makes the test harder to read and easy to get out of sync. The wanted outcome is that closing the settings screen is written once and reused, with no change in what the test checks.

Right now the test does the close-and-verify sequence inline, twice. It calls answerWhenShown with DialogInterface.BUTTON_POSITIVE, then onBackPressed on the activity, then pause().stop().destroy() on the controller, then AppHost.followStarted() cast to mftp, then AppHost.idleUntil(m::isFinishing), and finally compares message[0] with "Enlazado con el servidor FTP". The two copies differ only in a small way. The first calls onBackPressed through the local s, and the second through screen.get(). The second also reassigns message and m, which the first declares. I plan to move the sequence into a private static helper. It takes the ActivityController<mconfigftp>, works through screen.get() so it needs nothing else, and returns the captured message string. Each call site then becomes a single assertEquals on the helper's result. That keeps the expected text visible in the test body, which is clearer than hiding the assertion inside the helper.

The order of the steps matters, and the helper has to keep it. The dialog answer must be queued before Back is pressed, because mftp shows its test result while the helper waits on isFinishing. The controller must be destroyed before followStarted picks up mftp. The later config() checks rely on mftp having finished, so waiting until isFinishing must happen inside the helper. No behaviour changes, so there is no new test. The existing test still needs to pass and still has to check both the linking message and the stored Enlazado, Puerto and pass values.